When the competitions pager adapter creates a team-picker page, the page shows no teams. It gets its season and competition only through its arguments, and those are thrown away. Such a page should list its teams straight away. Picking a team should then pass the right season and competition on to the players screen.

Right now onCreateView in IndexPlayerPickerTeamsListFragment resets mSeason, mCompetition, mLeftPlayerID and mRightPlayerID to -1 every time the view is built. Callers have to set the values again after the view exists. A page made by IndexPlayerPickerTeamsListAdapter probably has no such caller, because its season and competition come only in its arguments. So the list stays empty, and any click would pass -1 on to the next screen. I'll read ARG_SEASON and ARG_COMPETITION from getArguments(), falling back to -1 when there is no bundle or no key. The player ids keep their reset to -1.

When mCompetition is not -1, I call updateView(retValue) right away. I pass in the new view rather than relying on getView(), which is still null at this point in onCreateView. Callers that set the values afterwards keep working, because without arguments the fields stay at -1 and nothing loads early. A test should attach the adapter's first item to the activity, check that the list holds the expected teams, and click the first team. It should then confirm that the players activity receives the same season and competition.